The splash-ad screen currently only comes into play on a plain app launch. When the host delivers a wap2app link, the WeChat callback scheme or a push message, that intent has to land on the ad screen, which used to be the old start screen. Tapping "go" on the ads must carry the delivered link through to the splash/guide screen. Without that, deep links and push content are lost whenever ads are shown on a first run. The ads test should pin down both the routing and the hand-off.

Right now the ads test builds AdvertiseActivity_ from a bare ACTION_MAIN intent that carries only the cached ItemAdvertiseEntity list. It checks that the pager has 2 pages and that the go button starts SplashActivity_ and finishes. Nothing in that flow exercises an incoming link. So if the ad screen is now the one that receives what the host sends, the test cannot tell whether the link arrives or whether it survives past the ads. The need is to treat the ad screen as the entry point that receives the host's intents and to forward the link onward.

I'll make the launch intent an ACTION_VIEW with the data "wap2app:100001", still carrying the ad list. I'll also ask the package manager which activity resolves each kind of delivery: the wap2app view, a view of the WeChat "YOUR_WEIXIN_APP_ID://pay" scheme, and the "com.dalvotia.push.message" action. Each must resolve to AdvertiseActivity_. Checking resolution through the package manager tests the manifest filters directly, which beats just starting the activity explicitly by component. The WeChat scheme is a placeholder value, so the filter probably uses that same literal and I'll match it.

After the go click, the next started intent must still target SplashActivity_, and it must carry the link as a string extra "barcode" equal to "wap2app:100001". That is probably the extra name the splash and guide side already reads, and the activity code will need to forward the data under it. The manifest and AdvertiseActivity_ will probably need matching changes, which I still need to check. The class comment should also say that the link reaches the guide.